The web activity still depends on single-letter helpers: m.f builds the Google panorama URL, u.c checks for an empty content type, and adControl.t shows the banner. Nobody can tell what these calls do without opening each one. Other screens are moving to named shared utilities for the same jobs, such as the panorama URL builder and the banner-ad call, so this activity is now the odd one out. It should call those readable equivalents and keep its behaviour unchanged: the same URLs, the same content-type fallbacks and the same banner placement.

WebActivity322 relies on three unclear helpers. For a ScenicSpotVO whose open type is GOOGLE, it builds the URL with m.f from latitude, longitude and pano id. In the response-interception branch, it uses u.c to decide whether the content type is still missing: first it falls back to the lower-case "content-type" header, then to guessing from the stream. In onResume it calls adControl.t to put the banner into adLinearLayout. The new street-view activity already calls MapUrls.buildPanoramaUrl, and the about screen calls adControl.showBannerAd, so these named versions exist. I will point this activity at them too rather than keep a second, opaque path to the same functionality.

Renaming in place is the smallest move. I considered inlining the URL building or writing a local empty check, but that would create another copy that could drift from the shared one. The point is one named source for each job. So m.f becomes MapUrls.buildPanoramaUrl with the same three arguments, u.c becomes StringUtils.isNullOrEmpty, and adControl.t becomes adControl.showBannerAd, the first two from app.map.util. The imports of b.o.a.f.m and b.o.a.f.u go away. The other b.* imports stay, since this task doesn't touch them.

The edge case I care about is the content-type check. The name isNullOrEmpty implies it treats null as empty, and that matters because getHeaderField returns null when the header is absent. I still need to confirm that the implementation returns true for null, and check whether u.c also treated blank strings as empty, so the fallback chain doesn't change. A panorama URL should also come out the same for a null pano id, since the street-view activity passes null. A test should pin down that buildPanoramaUrl returns what m.f did for the same coordinates and pano id, and that isNullOrEmpty is true for null and "" and false for "text/html".